The shared layout constants for the end-of-level and pause panels are named layoutA through layoutF. Nothing in those names says what they are. A reader of PausePanel, FailPanel, LevelClearPanel, or the menu test has to look up each value to learn whether it is a panel origin, a button column, or the button row. This makes the code easy to misread and easy to wire up with the wrong slot. Each constant should be named for what it positions. The values and on-screen behavior stay exactly the same.

Layout holds six public static floats. Two of them, A=78 and B=135, are passed as the x and y of each panel's image sprite, and LevelClearPanel also uses them for its panelX and panelY fields. C=84, D=182 and E=280 are the x positions of the left, middle and right buttons, and F=465 is the y they all share. I'll rename them panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, keeping every value as it is. The alternative is to leave the letters and add comments. That keeps every call site opaque, so renaming is the better choice. FailPanel has only two buttons and puts its restart button in the right slot. The new names make that visible instead of hiding it behind "layoutE".

Because the fields are public and static, every reference has to move together. That means PausePanel, FailPanel, LevelClearPanel, and the test that taps buttons by Layout coordinates. Anything else that references the old names still needs a search. LevelClearPanel's own fields are also called panelX and panelY, and initializing them from Layout.panelX is unambiguous because of the qualifier. The test's assertions stay unchanged. It keeps tapping offset by 10 from each button origin: resume on the right, restart in the middle, level list on the left. That pins down that the renamed constants still map to the same buttons.